When a user types a search keyword on the POI picker and nearby-place results arrive late, the search results list shown to them is wiped out. Late nearby results should leave the keyword search results on screen intact.

In onGetReverseNearlyPoisResult, once the result has a POI list, the code calls getModel().clear() straight away and only then checks the search key. Later in the same callback, the refill of the displayed list from getNearPoiInfos() and the adapter notify are already guarded by StringUtils.isEmpty(getModel().getSearchKey()). That guard exists so late nearby results cannot overwrite search results. The clear sits outside it, though. When a keyword is active, the displayed list is emptied and nothing refills it, so the user sees their search results vanish.

The fix is to move the clear inside that same guard, so that clear, refill and notify happen together only when no keyword is set. One thing needs a look: clear() must reset only the displayed list and not nearPoiInfos. The size read and the duplicate-name handling run on the near list after the clear point. A test should deliver a nearby result while a search key is set and confirm the search results stay in place. It should also confirm the list is still replaced when the key is empty.